The bundle copy pipeline in ReactBundleManager2, and the download pipeline in ReactBundleManager, depend on ResultMapper from chat.message.tasks to call a function on each emitted item. That couples React bundle handling to an unrelated chat package. The mapping should live next to the call sites, with the same per-item results as today.

Right now the copy pipeline flat-maps each bundle through a WrappedFunction built from bundleMapper. It then maps with a ResultMapper built from a mode argument of 2 and BundleFilter.INSTANCE, and observes on an executor-backed scheduler with AutoDispose's unbound scope. ReactBundleManager does the same thing with mode 1 and rong. As far as I can tell, ResultMapper only forwards the item to the wrapped function's invoke, and the integer picks a dispatch branch. Before I drop it I still need to confirm that branch 2 really is a plain invoke, with no extra casting or null handling.

If that holds, I'll use a lambda that calls BundleFilter.INSTANCE.invoke(item) directly. That's clearer than keeping the mode-indexed class. Removing the import must leave the file compiling. Null results from BundleFilter are how the subscriber detects a failed copy, so the lambda has to pass them through unchanged. I should also check whether RxJava's map rejects a null return. A test should copy one bundle successfully and get one success broadcast, then force a copy failure and get the failure broadcasts when they are enabled.